UpdateSettingsApi sits under the profile API package, but it is a general settings call. Keypoint-tree screens in both the chuzhong and gaozhong areas use it as well. It should live in the top-level api package so that callers outside profile can reach it without depending on profile.

This activity loads and saves chuzhong keypoint trees through GetChuzhongCourseSetKeypointTreesApi and SetChuzhongCourseSetKeypointTreesApi. For settings it imports UpdateSettingsApi from com.vallenix.android.kyzz.api.profile. The gaozhong counterpart imports the same class from the same place. The class is not tied to profile; it is only filed there. Once the class moves to com.vallenix.android.kyzz.api, every importer has to follow, or the build breaks.

I am choosing a plain relocation with updated imports. A forwarding subclass left behind in profile would only carry both paths into the future. In this file the work is a single import line, and no call site changes, because the class name stays the same. The rest of the work is elsewhere: moving the class file, fixing its package declaration, and finding every remaining profile import, including any in the profile screens themselves. No behaviour should change, so a successful compile across all modules is the main check. An existing test of the settings update, if there is one, should pass after only its import is changed.